Our Swing workbench tests each keep their own private helpers for two common chores: waiting for a window of a given type to appear, and collecting every component of a given type in a dialog's component tree. The preferences dialog test and the print action test carry near-identical copies. I want these chores available once, in the shared test fixture, so the tests stay short and alike. The preferences test should also fail with a clear message when the dialog never appears, instead of handing a null back to the test.

Today `open()` in the preferences dialog test performs `PreferencesAction`, then polls `Window.getWindows()` until it finds a showing `PreferencesDialog`, and returns whatever the poll gives back. If the dialog never shows, that is probably null, and the test later breaks somewhere unrelated with no hint of what went wrong. The tab check uses a private recursive `count` that walks containers and counts `VerticalTab` instances, root included. The print action test has the same window poll as a private `showing` and an accumulator-style `buttons` walker that collects `ClcIconButton`s. This is the same logic written twice with small differences.

I'll put a generic `showing(Class<T extends Window>)` and an `all(Component, Class<T>)` in `WorkbenchFixture` beside `find`. `all` returns a list rather than a count, because the print test needs the components themselves. The preferences test gets its count from `all(...).size()`, so one walker serves both tests. Like `count` and `buttons`, `all` includes the root and descends through `Container.getComponents()`. It builds a fresh list at each level rather than threading an accumulator, which keeps the signature clean. `showing` returns the first matching showing window in `Window.getWindows()` order, as the old loops did, and its documentation says it gives null if nothing shows within the poll's time. So `open()` asserts non-null with "no preferences dialog" before returning.

Both tests then drop their private copies and their now-unused imports: `Window` in the preferences test, `Component` and `Container` in the print test. `Component` stays imported in the preferences test, which probably still uses it elsewhere. The existing assertions should keep pinning the behaviour: the number of `VerticalTab`s in the dialog equals the expected tab count, and the print dialog's extra buttons are still found and clicked. A missing preferences dialog should now fail with the message rather than a null pointer.